The gallery album binding exposes its cancel and confirm buttons, album chooser, confirm label and count label only through getter methods. Every other binding in the app, and the code that uses them, reaches views as plain public final fields named after the layout ids. Because of that mismatch, the album screen and its binding have to be written differently from the rest, and code that expects binding.buttonCancel, binding.textAlbum and the like cannot use this binding. These five views should be reachable as fields under those names, with the same view objects and unchanged on-screen behaviour.

Right now GalleryAlbumBinding stores the views it receives under generic names such as headerLayout, emptyView, toggleView, countText and titleText. It then maps them to the screen's names through getters: getButtonCancel, getButtonConfirm, getTextAlbum, getTextConfirm and getTextCount. GalleryAlbumBinding2 calls those getters in two places. In its constructor it clears tags. In executeBindings, the bit-32 block installs mCallback4 and mCallback5 as click listeners and sets the album hint. It also formats strings through the views' resources and hands the views to BindingAdaptersKt.setEnabledState and BindingAdapters.setText.

The need is consistency. Bindings elsewhere expose views as public final fields named after their ids, and callers are written against that shape. So I will declare buttonCancel, buttonConfirm, textAlbum, textConfirm and textCount as public final fields on GalleryAlbumBinding. I will assign them in its constructor, next to the existing assignments, and drop the five getters. I could keep the getters beside the fields, but then there would be two names for the same thing, and callers would keep drifting toward the getter form. Dropping them makes the compiler flag every caller still using the old names.

The mapping has to stay exactly what the getters returned. Cancel is the header view, confirm is emptyView, textAlbum is toggleView, textConfirm is countText, and textCount is titleText. The last two look crossed, but they match what the getters did, and the layout wiring in GalleryAlbumBinding2's super call depends on it. Changing the pairing here would silently move the count string onto the confirm label. The other getters on the base class, such as getSelectAllChecker, keep their current form; this change is only about these five.

Ordering is not a concern. The base constructor runs in super(...) before GalleryAlbumBinding2 touches the fields, so by the time the subclass calls setTag(null) on them they are assigned and final. In executeBindings I will replace each getter call with a field read. That covers the resource lookups for word_format_gallery_album and word_format_integer, the listener setup, and the hint on the CheckedTextView. I'll keep the local albumView variable so the hint code reads the same. The dirty-flag masks (32, 49, 52, 50) and the enabled1 and countText logic are unchanged.

Beyond this file, every other user of the removed getters must switch to the fields. The base class comment names GalleryImageAlbumFragment, so that probably needs updating, and I still need to search the project for any remaining calls. ImagePagerBinding is being moved to the same callback and adapter types at the same time. That work is separate, but it is worth keeping these bindings aligned.

A test should build the album binding over the inflated layout and check each of the five fields. Each should be the same instance the old getter returned, and its tag should be null after construction. After a full rebind, clicking the cancel and confirm buttons should reach onItemClick with ids 2 and 1. With a selected album and a list of images, textAlbum and textCount should show the formatted strings. The confirm button and label should switch enabled state together as enabled1 changes. The album hint should come from message_choice_gallery_album.